After the wallpaper rotation shows the last active image, the next pick lands on the second image and never on the first. The first image is skipped on every wrap-around. The cycle should start again at the first image, including when the active list changes mid-cycle.

In WallpaperServicio, once the entry at imageIds.size()-1 is drawn, the stored index is reset to 0. The next run advances from that index, so it shows the entry at position 1 and skips the first image. The fix is to store -1 at the end of the list, so advancing lands on index 0. I prefer that to moving the increment, because it keeps the existing advance-then-show flow unchanged.

The test should cover the awkward case where an image is activated at a position before the one currently shown. With 14 on screen, activating image 2 makes the list 10, 12, 14, 18. The test pins that the next picks are 18 and then 10, which proves the wrap goes to the first entry. The service test also destroys the controller, so WallpaperServicio's onDestroy should shut down its scheduler. While I'm in the repositories, the cursors in ImageRepository and AlbumRepository need to be closed on every return path.